The base interface for reading a result's rows forward is named RowNavigator2. The name says nothing about what the type is for, and the trailing "2" suggests a leftover second version. It is the supertype of ResultNavigator and DataNavigator and appears in public signatures such as executeScrollable and executeNavigatorQuery. Rename it to ForwardNavigator so its role as forward-only row access is clear wherever it is used. Behaviour must not change.

RowNavigator2 is the interface documented as "the rows of a result, read forward", with next, getCurrentRow and describeTo among its members. In this class AsyncContext uses it in three places. It holds the navigator returned by result.getNavigator() when adding an object. It type-tests incoming data with instanceof to pick up a navigator directly. It casts in the logging branch to call describeTo(session.cloudLogger, null). All of these only need forward access, which is exactly what the new name ForwardNavigator says. I am doing a straight rename of the type, not collapsing usages onto RowSetNavigator or ResultNavigator. Callers here only step forward, and the narrower interface keeps them decoupled from the scrolling and bookmark extensions.

Everything that names the type has to move together, or the build breaks. That means the interface file itself, the extends clauses of DataNavigator and ResultNavigator, and the implements list of RowSetNavigator. It also means the overridden signatures: StatementBase.executeScrollable and its override in MetadataStatement, plus AbstractAdapter.executeNavigatorQuery, whose adapter subclasses probably override it and need a look. Then come the local variables in DataChangeStatement and BulkLoader. Here the import, the local variable declarations, and the instanceof and cast sites change, and nothing else. The running-count start-row logic is untouched. No behaviour changes, so the existing tests should simply still pass. A quick check that a RowSetNavigator passed as data still hits the navigator branch in AsyncContext confirms the instanceof rename.